Car tasks such as 303 ask for the VIN and the plate, but the app does nothing with the VIN check service's answer. It should use that answer: store the car's model code with the VIN answer, and ask where the sticker goes only when the service knows the car and it has not been confirmed yet. A car that is already confirmed cannot take a sticker, so its task should end after the VIN page. When the task is submitted, the app should confirm the VIN to the service, along with the plate and the surveyor. Otherwise the same car gets stickered twice and the service never learns who checked it.

Today the collect-task test takes task 303 up to the VIN page, photographs the VIN and the plate, and taps 确定. It then waits a flat `Host.runUntil(() -> false, 1000)`. The comment there says the VIN check's reply, of which there is none, keeps the answer either way. So the test assumes the service's reply changes nothing. After that it moves on, submits, and checks that answer 1 holds the VIN and the plate. That assumption has to go. The reply now decides whether a sticker page appears, and it supplies a model code that belongs in the answer.

The app side probably changes in other files. The VIN check reply would store a row for the task with option id `modelCode`, and the following page would depend on whether the car is known and still unconfirmed. The upload would then post the confirmation with the plate and the user id. I still need to look at how the stub service records a confirmation. The test can read it back through a stub VIN lookup by `vinCode` after the upload.

Replacing the blind one-second wait matters most. I can't tell from the screen when the check has answered. What I can tell is that its answer has been stored. So `confirmVin` polls `TaskDataUtils.findAllTaskSaveBeanUtil` with a `Selector` on `task_id` 303 and `option_id` `modelCode`, for up to 5000 ms, and only then calls `next`. This removes a race: moving on before the reply lands could skip the sticker page, or store the answer without the model code.

The scenario has to run twice on the same car: first when it is unconfirmed, then once it is confirmed. So I split the flow into two helpers. `carAtVinPage` gets a new user, opens task 303, picks the album photo and waits for "车辆VIN码与车牌". `confirmVin` takes the VIN and plate photos, taps 确定, waits for the stored model code, moves on, and returns the two photo files. `Host.start(null)` moves out of the helper into the test. The stub's state, including the first confirmation, probably has to survive into the second run, so the host must not be started again. Each run calls `user()`, so the second execution starts fresh under a new user and does not collide with the first.

In the first run, the page "车贴张贴位置" must appear. The test fills `text_content` with a location, moves on, and submits. After that I poll the stub until the VIN's record contains "沪A12345". Then I assert that the record holds both the plate and `SharePref.getUserId()`. The server-side checks also get stronger. Answer 1 must contain "SVW-LAVIDA-2022" as well as the VIN and plate, and answer 2 must carry the sticker location. The photo byte checks stay as they are, now looping over the files that `confirmVin` returns.

The second run covers the edge case. Once the car is confirmed, the page after the VIN should be the submit page. The test waits for "提交任务" and asserts that the shown text does not include "车贴张贴位置". Between them, the two runs pin down both branches of the sticker decision, the model code stored in the VIN answer, and the confirmation sent on upload.